The MMS sending screen is hard to follow because many local names say the wrong thing. The value read from the "send_no" extra is called sendPhone, but it is the number of a history row in messages_log, not a phone number. The MMSC address sits in a variable named as if it held a carrier, and the proxy host is just "server". There are also needless aliases and casts. Please make these names say what they hold, and drop the clutter, so the send path can be read and reviewed safely. Behaviour must not change at all.

Right now `onCreate` reads the "send_no" extra into a variable called `sendPhone`. Its default is "", and it stays "" when there are no extras at all. That value is then used as the `no=?` argument when querying `messages_log` for `receivers`. So it is a log row key. Calling it a phone is exactly the kind of thing that makes someone pass a number into that query by mistake, and I will call it `logNo`. The nearby comment that says it stays "" must use the new name too.

In the recipient loop, `hpnos` is only a copy of `toNos`. I will split `toNos` directly. `to2` is declared as null and then assigned on the next line. I will make it one declaration, `toAddress`, set from `MmsSendRequest.parseAddress`. The normalisation stays as it is: dashes and spaces are removed and "/TYPE=PLMN" is appended. An empty `toNos` still gives one entry, and the comment already says so, so that note stays accurate.

The send section is where the names mislead most. `transaction` is an `MmsSender`, so I will call it `sender`. `tmpTongsinsa` holds `list.get(0).mmsc` and is assigned to `mmscUrl`, so it becomes `mmscUrl`. `server` is the proxy host, and it drives `useProxy`, so it becomes `proxyHost`. `status2` becomes `statusCode`. The list from `MmsCarrierTable.forCarrier` is declared as a raw `ArrayList` and cast to `MmsApn` on every access. I want it typed as `ArrayList<MmsApn>` so the casts can go. The same goes for the `(Hashtable)` and `(String)` casts around `response.values`. Before I drop those, I still need to check the declared type of `MmsResponse.values`. If it is a `Hashtable<String, String>`, then `get(k)` returns a `String` without a cast. If it is raw, that assignment will not compile. I also need to check what `forCarrier` returns. A raw return type would still compile into a typed local, but only with an unchecked warning. I considered leaving the casts and renaming only. I chose not to, because the casts are half of what makes this block hard to read.

Some edge cases have to come through unchanged. `serverType == 0` still returns false before the list is touched. A port that is not numeric still throws at `Integer.valueOf`, and the outer catch still turns that into false. `useProxy` is still true only for a host that is not null and not blank. Success is still exactly `statusCode == 200`. The loop over the response keys assigns `v2` and never uses it. I will keep its iteration as it is and not fold other changes into this rename.

The same cleanup runs through neighbouring classes. In `SendActivity`, `title_view` becomes `contactName` and `button` becomes `messageNo` in `loadMessage`. `CallStateListener.sendMms` gets `_recipients` in place of `_sender`, and the `Bundle bundle = extras` alias goes. `CallStartActivity` loses its `pid` alias. `ConfigActivity6` gets `twoNumberUse`. In each of these, every reference and comment has to move with the rename, for example the comment in `CallStateListener` that names where `mPhoneNumber` comes from.

Since the intent is zero behaviour change, a test should pin the observable outputs. First, a history entry with a known `no` should populate the receivers through the comma split, and a missing extra should query with "". Second, a recipient string with dashes, spaces and commas should produce the same `req.to` addresses, and an empty string should produce one "/TYPE=PLMN" entry. Third, the send path should return false for an unknown carrier or a non-numeric port, and true only on a 200. It should also pass the proxy only when the looked-up host is non-blank.